Several local variables and lambda parameters in the camera activity for "outros motivos" photos have unclear or misleading names. Examples are `mArray`, `localIntent1`, `lastNges`, `mTzv_voltar`, and a click-listener parameter called `com` that is really the clicked view. These names make the capture, permissions and save flows harder to read and review. The maintainer wants these names replaced with descriptive ones that match what each value holds. Behaviour must stay exactly the same: camera selection, opening app settings, stripping the document code suffix and the button wiring.

The activity has a few spots where the local names say nothing about their contents. In the camera-selection loop, the array from `CameraCharacteristics.REQUEST_AVAILABLE_CAPABILITIES` is called `mArray`. Each element is called `capabilities`, which is backwards because one element is a single capability. `openAppSettings` builds its intent into `localIntent1`. `stripSuffix` splits the document code into `lastNges`, which is unclear and has nothing to do with "last parts". The "voltar" TextView is held in `mTzv_voltar`, which also uses the `m` member prefix on a local. Both click lambdas name their parameter `com`, even though it is the `View` that was clicked.

The trouble is readability only. The loop compares each element against `CameraMetadata.REQUEST_AVAILABLE_CAPABILITIES_LOGICAL_MULTI_CAMERA`, so with the current naming a reader sees `capabilities ==` a single constant and has to stop and work out the types. I'll call the array `capabilities` and the loop variable `capability`. In `openAppSettings` a plain `intent` is enough. In `stripSuffix` the code drops the last "_"-separated piece of the code, so I'll call the split result `partes`, which fits the Portuguese naming already used around it (`voltar`, `indice`, `atualizaAdapter`). The TextView becomes `voltarView`. I'll keep the existing comment that explains this view triggers capture rather than back navigation, because the name alone could still suggest back navigation. Both lambda parameters become `view`.

I'm choosing plain local renames over restructuring. The save lambda could arguably turn into a method reference, but it closes over `indice`, `position` and `atualizaAdapter`, so it has to stay a lambda. The voltar listener could be written as `this::onCaptureClick` like the other buttons. I'll leave its form alone to keep the change purely about naming. I'm also not touching the `Arrays.copyOf(..., length-1)` logic or the missing null check on the capabilities array. Those are separate concerns, and a rename-only change is easier to verify.

Every renamed identifier is a local or lambda parameter, so nothing outside these methods can refer to them. I need to make sure each old name is replaced at every use inside its scope: both uses in `stripSuffix`, the `setData` and `startActivity` calls on the intent, and the `onSaveClick` argument inside the save lambda. I also need to check that `partes`, `intent`, `view`, `capability` and `voltarView` don't shadow fields or other locals in those methods. The compiler will catch a missed reference but not a shadowing mix-up, so I'll read each method once more.

No behaviour changes, so existing tests should pass without edits. If `stripSuffix` is tested, the useful cases are a code with several underscores, one with a single underscore, and null or no-underscore input returning unchanged. For camera selection and the listeners, a manual check is enough: open the activity and tap voltar, save, retake and cancel.